The onboarding feature no longer builds now that its steps live in separate files: composables such as the step header, the parallel-app row and the location step are file-private, so the files cannot call each other. The location step's status card also uses a tone the design system does not offer and hard-coded English text. Onboarding should compile again and show localized copy.

Each onboarding piece, including ParallelAppRow, LocationStep, StepHeader, OnboardingActions, VoiceTestStep and PermissionStatusMessage, is declared private. Now that ParallelUseStep calls ParallelAppRow and the steps call StepHeader from other files, none of those calls resolve. Making them public would expose onboarding internals outside the module. Internal is enough for files in the same module. The status extensions label() and explanation() need the same treatment, and the older English-only copies must go so there is a single definition. In LocationStep, the StatusDot passes StatusTone.IDLE. The exhaustive when in StatusTone.color() covers only NEUTRAL, ACCENT, SUCCESS, WARNING and DANGER, so NEUTRAL is the closest match and still draws the dot in onSurfaceVariant. The comment next to the dot still names IDLE and probably needs a look.

The two lines of text in the card, "Current location" and "Will be requested only if selected later", are hard-coded English. Other onboarding copy, such as the step titles and bodies, comes from string resources. I want them to read from onboarding_location_session_only and onboarding_location_no_background, which keeps the French and English locales consistent. I also want the title style to be NextLimitTypography.status, since bodyStrong probably no longer exists. The main check is that the module compiles. A UI test should pin down that the location step shows the two resource strings and that the dot keeps its content description.